There is no automated check that a news article opened in the old web container can be forwarded to the neighbour circle. A user reading an article taps the page's share button; if the article allows circle forwarding, the share dialog offers that option. Choosing it should open the publish form, and after the user adds a comment and submits, a post with that comment should reach the backend. This flow can break silently because it spans the page's JavaScript bridge, the share dialog, the publish screen and the server. We want it covered end to end.

The existing tests in this class already drive the old web container. They start the app, open an article through WebManager.INSTANCE.toWebViewOld1, pull the underlying Android WebView out of the Tencent WebView, and call methods on the "ustimes" JavaScript interface by reflection, as the photo-viewer test does. Forwarding to the circle is the next path to cover. In the app it starts when the page calls shareFromh5 with a JSON payload whose type is 9, the type that permits circle forwarding. The test also needs an account, because publishing a post needs one, so it calls AppRun.logIn before opening the article.

The new test follows the same reflective approach. Calling shareFromh5 directly with a realistic payload (type, url, title, context, picurl, id) is simpler and steadier than running script in Robolectric's WebView, and it uses the same entry point the page uses. After the call, I take the latest dialog from ShadowDialog and click Share_LinearLayout_lingqu, which is probably the circle-forward option. I then check that the next started intent targets ActWebPublish. Matching on the class name keeps the check clear of how the extras are packed.

Checking only the intent would miss failures in the publish step. So the test starts the form, puts a distinctive comment into txtpub, clicks tvRight, and polls Backend.start().state.list("posts") with AppRun.waitFor until a post's content equals that comment, giving up at 8000 ms. That requires importing Backend. Matching on the comment text keeps posts left by other tests from producing a false pass. One thing still needs a look: whether the backend stores the comment under "content" or under some article field.